The home page has no earn-rewards badge, though the store page shows one. When the home page reports that the badge should be visible, home should show a floating badge in the bottom-start corner. Tapping it should be tracked and should open earn rewards, so users can reach rewards from home as well.

Today the home graph's page lambda runs the launched effect for the home screen provider and then renders HomeScreenKt.HomeContent with the view model, navigator, UI state, pager and list state. Nothing else is drawn over it. The store page already renders its own badge, so I'm following that pattern here instead of building something new. After HomeContent, I check the page's isEarnRewardsBadgeVisible. The page can be null, so that check comes first. If it passes, I render BadgeView.floatingBadge aligned BOTTOM_START with the rewards badge content. Its click goes through an ActionDispatcher of kind 0, which tracks the click and hands off to HomeBadgeActions wrapping an EarnRewardsNavigationAction on the graph's navController.

The badge sits in a replace group whose key depends on visibility, so the composer stays consistent when visibility flips. The group is always ended. Probably HomeCallback now also needs to implement Action2 so it fits these action paths, and that part still needs a look. A test should pin three things. The badge appears only when the page is non-null and visible. A click is recorded and navigates to earn rewards. A null page renders nothing.